The build service no longer compiles against the reworked type checker. Type-name, expression and typed-expression builds fail with checker errors that the callers' build-error failure type does not accept. Those failures should reach callers as ordinary build errors, with no change in content, so that semantic mistakes in user expressions are still reported.

In the type-name path, the build service hands the result of buildTypeFromTN straight back. In the two expression paths, it re-wraps the analyzer's failure unchanged as Failure(e). The same match also returns parseErrorToLocalFailureNEL failures, which carry build errors. The analyzers now fail with a NonEmptyList of SemanticError, and scalaz's NonEmptyList is invariant. So a list of SemanticError is not a list of BuildError, even though SemanticError is probably a subtype of BuildError. I could widen the method signatures to SemanticError, but parse errors share the same result type, so that is wrong. A cast with asInstanceOf would compile but hide real mismatches. Mapping each element with a type ascription to BuildError is cheap and checked by the compiler. For the type path I use leftMap on the validation. For the expression paths I map inside the Failure branch.

DerivedMemberBuilder has the same early return of the analyzer's failure and needs the same widening. A test should check that an ill-typed expression, and a type string naming an unknown type, come back as failures whose errors and messages are the same as the analyzer produced.